In ReportHelper's ad report code, the "dialogstyle" extra is passed to a method that treats its argument as a config key and not as the value itself. The reported dialog style can therefore be wrong. Reports should carry the dialog style parsed straight from the extra's value.

In ReportHelper, both report-building methods read pagenum and idx from extras. They then set dialogstyle from ShadowServiceProxy.getInstance().getIntConfig(extras.get("dialogstyle")). The name and the interface signature, getIntConfig(String key), say the string is treated as a lookup key. But the extra already holds the value, something like "1". So the report is probably logging a config lookup on that string and not the style itself. The method is misnamed for this use, or misused. What the call sites need is a plain string-to-int conversion, so I'm renaming the service operation to parseInt(String value) across ShadowService and the ShadowServiceProxy delegate.

I'm renaming rather than adding a second method, because getIntConfig seems to have no other meaning worth keeping. Still, I need to check for other callers, and for every ShadowService implementation, which must now parse the value rather than look up a key. Null, empty or non-numeric extras are the edge cases. The implementation should probably return a default rather than throw. A test should confirm that "2" yields 2 in both report paths and that null or garbage input does not crash reporting.